Downloads to the app's files directory can crash or misbehave. This happens when the HTTP client has not been set up, and also when the server returns an error status, because the error body gets written out as if it were the file. Both download methods should quietly do nothing in these cases, so a failed request never leaves a bogus file behind.

Both `download(url)` and `download(url, callback)` in NetReqUtils only check that the url is non-empty before using `client`. If `client` is null, the call will throw. I could let it throw or build a client lazily. Lazy building would hide a setup problem and duplicate whatever configuration creates `client`, so the better fit is to extend the existing early return with `client == null`. That matches how an empty url is already handled.

Inside the single-argument version's `onResponse`, the code opens a `BufferedSink` under `Constants.APP_FILESDIR` and writes the body without checking the status. A 404 or 500 page would be saved as the file. I will check `response.isSuccessful()` before the try block, close the response, log "download failed" and return. Closing it matters because the early return skips any cleanup inside the try. The callback variant hands the response to the caller, so status handling stays with that caller. Tests should confirm that a null client makes no request in either method, and that a non-2xx response writes no file and closes the response.